The password-recovery screen, and the register, teacher and login screens, use names that hide what they hold. The network callbacks name the whole server response `code`, so the success check reads `code.getCode()`. The captcha request stores its observable in a local also called `code`. The validation flag is called `flage`, which says nothing about what it switches. I want these renamed to plain, descriptive names, with the doc comment updated to match and no change in behaviour. The aim is that the next person reading or fixing these callbacks is not misled by the names.

In the password-reset callback and the captcha callback, the `Action1.call` parameter is a whole `ResponseEntity`, either of `List<String>` or of `GetCode`, yet it is named `code`. The success test therefore reads `code.getStatus() == 1 && code.getCode() == 0`, and the Snackbar falls back to `code.getMessage()`. It looks as if a code holds its own code. The captcha method is worse. It already has a local `Observable<ResponseEntity<GetCode>> code`, and the anonymous class's parameter is also `code`, so inside the callback one name hides the other. That compiles, but a reader has to work out which `code` is meant. The `validation(boolean flage)` parameter is a misspelled, meaningless name for "check the captcha and password too, not just the phone", and its doc comment repeats `flage` twice.

I'll rename the callback parameters to `response`, the observable locals to `observable`, and the boolean to `checkAll`, and rewrite the doc comment to use `checkAll`. I considered going further: converting the anonymous `Action1` classes to lambdas, or pulling the repeated status-1/code-0 test into a shared helper. Both would change structure across several activities and make the work harder to review. For now, a pure rename with identical logic is what I want, so the conditions, the Snackbar text choice, the thread setup via `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and `resetCaptchButton()` on failure all stay as they are.

I have to watch for collisions. Inside `validation`, the `checkAll` branch declares `String code` for the captcha text. Once the boolean is no longer tied to that word, that local can stay. It now reads as what it is, the entered code. `response` and `observable` are not used elsewhere in these methods as far as the shown scopes go, but I'll confirm the compiler agrees. Renaming a parameter does not affect callers, since Java passes arguments by position, so the calls to `validation(true)` and `validation(false)`, or however they pass the flag, need no edits. I'll still check that nothing refers to the name by reflection or in comments.

The same naming problem appears in the sibling screens, so I'll fix them in the same pass. In RegisterActivity, the `call` observable and the `code` parameters become `observable` and `response`. In TeacherActivity, the `pro` observables become `observable`, and `path1`/`path2` become `positivePath`/`reversePath`. In LoginActivity, the `addFriend` object, which is really the logged-in user's `UserInfos`, becomes `userInfos`. Other files probably share the pattern and are worth a look.

No behaviour should move, so the main check is that everything compiles and the screens act as before. A test of `validation` should pin down the contract the comment describes. With `checkAll` false, only the phone is checked. With it true, the checks run in order: phone, then code (rejected when empty or shorter than 4 characters), then password (at least 6). Only the first failing field gets the error and focus, and true comes back only when all checked fields pass. For the callbacks, a response with status 1 and code 0 should still count as success, and anything else should still show the server's message.